Parameter names in the season screen's code are cryptic or leftover: the episode-titles setter takes `eT`, and the episode selection callback names its row holder `bvRow`. These should become clear, descriptive names matching the convention used elsewhere, so the fragments read consistently and are easier to maintain. Behaviour must stay exactly the same.

Today `setEpisodeTitles(CharSequence[] eT)` just stores its argument into the static `episodeTitles`, and `SeasonSelectionListener.onItemSelected` takes its row holder as `bvRow`, a name that says little about what it holds. Other fragments already use `rowViewHolder` for that slot. `LiveFragment`'s listener does, so `rowViewHolder` is the natural choice. I'll rename `eT` to `titles` and `bvRow` to `rowViewHolder`. The same cleanup touches sibling fragments, such as the label selection listener's `bvRow`, and names like `o`, `channel` and `bitmap` elsewhere, so the whole set reads alike.

These are purely local parameter renames. Java callers bind arguments by position, and overrides match on types, so `onItemSelected` still overrides the Leanback interface. I need to check that the body of `onItemSelected` doesn't refer to `bvRow`, and that no local variable in either method already uses the new names. There is no behaviour to test beyond the project still compiling. Existing tests for episode selection should pass unchanged.